Rotating the screen while the schedule-ride dialog is open on the confirm page breaks things. The dialog is recreated without the caller's callback, so its date and time can't reach the page. After a rotation the dialog should simply be gone. Reopening it should work normally.

ScheduleFragment receives its onComplete lambda through the constructor, and that parameter has no default. When the system restores the fragment after a configuration change, it uses the no-argument constructor. A class whose only constructor takes a required parameter can't be built that way, so restoring it probably fails. Even if it could be built, the restored instance would have lost the caller's callback. I could move the callback into a shared ViewModel or a fragment result listener. That is a larger rework of how the confirm page talks to this dialog, and the other dialogs, coupon and book-for-someone, apparently get the same treatment of closing on rotate.

So I give onComplete an empty default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away, so the restored instance never shows with a dead callback. A test should rotate with each dialog open and check that its tag is gone from the confirm page's child fragment manager. It should then reopen the schedule dialog, pick tomorrow, press done, and check that the page shows that date.